Using "clear data" in Settings keeps the user signed in, but the account details the sign-in saved are wiped. Afterwards Home no longer shows the user name, expiry date or avatar. Parts of the app that read the service addresses (events, messages, VOD, reports) find them empty until the user signs in again. Clearing data should keep these account values the way it already keeps login, session keys, endpoints, language and parental PIN.

resetPreferencesKeepingSettings reads a fixed set of UserPrefs values, calls editor.clear(), and writes those values back as strings. The set is login, session keys, endpoints, update_url, selected_language and parental_password. Anything outside it is lost. The sign-in also stores user_name, end_time, service_json, logo_avatar, event_url, message_url, vod_url, report_url and reseller, and those are lost too. Home displays some of them, and DeviceGuard and VodRepository read service addresses from them, probably the url keys. So the user stays logged in but sees empty account info, and those components lose their addresses.

The fix follows the same save-and-restore pattern. I would rather not add nine more separate local variables, so I keep a small array of the account keys plus a matching array of values. I read each value before the clear and put it back after the existing puts, before apply(). Like most of the other restored values, a missing key comes back as "". That is consistent with the existing behaviour, though it means absent keys now exist as empty strings. I could have removed only the unwanted keys instead of clearing, but that would change the documented rule that anything else, including a pending-install record, is lost. I update the Javadoc so it mentions account data.

A test should open Settings from the main screen after signing in and press clear data, presumably confirming with the PIN. It should then check that user_name, end_time and the url keys still hold what the sign-in stored, and that Home still shows them.